The view model factory used by the setup pairing synchronization screen is named HomeApplianceDiscoveryViewModelFactory. That name points to a different flow. Readers of the fragment and its tests are misled about which screen the factory serves. The factory should carry a name matching the screen it builds view models for.

SetupPairingSynchronizationFragment takes an optional viewModelProviderFactory through its constructor, typed as HomeApplianceDiscoveryViewModelFactory. When none is injected, it lazily builds one from requireActivity().application, resourceHelper, daoImpl and the other dependencies. The factory class is deprecated and only serves this screen. Its discovery-flavoured name is the whole problem. The behaviour is fine. I am renaming the class to SetupPairingSynchronizationViewModelFactory and moving it to match, not adding a typealias or a new wrapper. A typealias would keep the misleading name alive, and a wrapper adds indirection to a class that is already deprecated.

In this fragment only the constructor parameter type and the fallback construction change. The lazy creation and the precedence of an injected factory stay exactly as they are. Other code probably still refers to the old name: tests that inject a factory, DI modules, other fragments. I need to search for and update every reference, plus imports that follow the move. A test only needs to confirm that an injected factory is still preferred and that the default one still builds once an activity is attached. Compilation covers the rest.